Parts of the Hermandad form code are harder to read than they need to be. The constants for the DisposiciónHorizontal1 arrangement carry an "H1" prefix, while the component and its thunks are called DisposiciónHorizontal1 and dh1Thunk, so the names don't line up. Several handlers also copy a symbol or the yail-equal? primitive into a local that is used only once. I'd like the arrangement's constants named consistently with the component and those pass-through locals gone. Behaviour must not change at all: same properties, same values, same comparisons, same order.

The constants for the first horizontal arrangement are H1_TYPE, H1_TYPE_REPL, H1_WIDTH, H1_HEIGHT and H1_BACKGROUND_COLOR. They are used by the component registration, which branches on the REPL flag and picks either addComponentWithinRepl or addToComponents, and by dh1Thunk and dh1ThunkAlt. Those thunks set AlignHorizontal, BackgroundColor, Height and Width on SYM_DISPOSICION_HORIZONTAL1. The "H1" prefix doesn't match the dh1 naming of the thunks, and a reader can't easily tell which arrangement it refers to. I'll rename all five to a DH1_ prefix. They are static finals on this class, and the rename covers the declarations, the static initializer, the registration call and both thunks. The values stay exactly as they are: -1100 for width, -1005 for height, 16777215 for background colour, and the HorizontalArrangement class name for both type strings. VALUE_THREE is shared with the font typeface settings on other labels, so I leave it alone.

The other clutter is one-use locals. The method that loads the TinyDB fields copies SYM_ETQ_DATOS, SYM_ETQ_SEDE_C, SYM_ETQ_TITULAR1 through 3 and SYM_TEXT_PROP into locals before the setAndCoerceProperty$Ex call for each of those labels. The three túnica comparisons each read runtime.yail$Mnequal$Qu into a ModuleMethod local. The text-changed handler and Notificador1$AfterTextInput do the same with the equality primitive, and the latter also aliases SYM_TINYBD1 and SYM_STORE_VALUE. The component setup loop assigns components to componentDescriptors and iterates that local twice. I'd rather pass the real names straight into the calls than keep a second name for each.

I won't add helpers or extract the repeated unbound-variable check into a method. That would shift where runtime errors are signalled and what the code looks like against the rest of the runtime-call pattern. This is meant to be a rename and an inline only.

The part that needs care is evaluation order. The symbol locals alias static final fields, so inlining them is exactly equivalent. The yail$Mnequal$Qu reads move from before the Package check to the argument position of callYailPrimitive. That is only equivalent if nothing between those points reassigns the runtime field. The intervening code is just signalRuntimeError and getDisplayRepresentation, so it is probably fine, but I want to confirm that field is never written after module setup. The same goes for components: between the creation loop and the second Initialize loop, the variable must not be reassigned. If it were, both loops would now see a different list than the one the alias captured. I'll check that before inlining.

Nothing outside this class should refer to the H1_ constants, but I'll search the project to be sure. The comments that mention VALUE_THREE, the túnica ordering and the "Free" check describe behaviour that doesn't change, so they can stay as they are.

For tests, the point is to pin down that nothing moved. The arrangement should end up with AlignHorizontal 3, BackgroundColor 16777215, Height -1005 and Width -1100 in both the REPL path and the non-REPL path. The loader should still set etqDatos, etqSedeC and the three titular labels from their TinyDB tags, falling back to "Aún no tiene.". The etqTunica label should get the matching text for Tipo1, Tipo2 and Tipo3, and stay unchanged for anything else. "Free" should make the AdMob banner visible, while any other text returns Values.empty. "Cancelar" should show the cancel alert and not store anything. Any other response should store it under "Hermandad" and show the success alert. Components should still be created and initialized in creation order.